The nested message that replies such as Record and Header carry under field 3 is called PortfolioIdentity. It actually holds a transaction: besides a portfolio id and name it has volume, amount and remark. The name misleads anyone reading the create and update callbacks, where the value is already held in a variable named txn. I want the type to be called Transaction everywhere it is used. Nothing should change on the wire, and every caller and parsed reply should keep working.

Record reads its nested message under field number 3 (tag 26) with PortfolioIdentity.PARSER. If the field appears again, the earlier copy is turned into a builder through toBuilder() and the new copy is merged in, so later values win and earlier ones stay. initFields sets portfolio_ to PortfolioIdentity.getDefaultInstance(), so getPortfolio never returns null when field 3 is absent. Header does the same thing. The callbacks for creating and updating a portfolio both pull this value out and read getPortId() and getName() from it.

The fix is a type rename only: the message class, its builder and its parser. I am keeping the field name portfolio_, the hasPortfolio/getPortfolio accessors, the field number, the tag and the 0x00000004 presence bit. That keeps the wire format and the accessor contract the same, and the edit stays confined to type references. Renaming the accessors as well would ripple into every caller for little gain. The comments in Record and Header that name the nested type need updating so they stay accurate.

Beyond Record, I also need to update Header, the builder class (its create, mergeFrom and buildPartial), the parser class, and the static PARSER, defaultInstance and newBuilder/toBuilder in the message itself. The imports and local types in UpdatePortfolioCallback and CreatePortfolioCallback change too. The OrBuilder interface probably needs the same rename, and I still need to search for any remaining references.

A test should cover three cases. First, serialize a Record with field 3 set, parse it back, and check getPortfolio().getPortId() and getName(). Second, parse a Record without field 3 and confirm getPortfolio() returns the default instance, not null. Third, parse a Record with field 3 repeated and confirm the two copies are merged.